In the ZTF lock test, the check for a refused status request is written out by hand as an anonymous callback that stores its result in a one-element Boolean array. The rest of the test records callback results through the shared `answer` helper into a list of strings. Both the status reply and the dataset upload should be recorded the same way, so the test reads uniformly and shows the order in which callbacks reach the caller.

Right now the test registers an anonymous BluetoothResponseCallback under kZTF_REQUEST_STATUS in ztf.callbackMap. That callback writes `ok` into `answered[0]`. After the NAK telegram carrying kZTF_ERROR_BLOCKED arrives and the main looper is idled, the test asserts Boolean.FALSE. Later in the same method, a separate `answers` list is created for the uploadDataset call, and the `answer(answers, "upload")` helper records "upload:false". So there are two mechanisms for the same kind of check, and one of them is verbose and ad hoc.

I'll create the `answers` list once, before the status callback is registered, and register `answer(answers, "status")` instead of the anonymous class. The status assertion then expects the list to be exactly ["status:false"]. The later declaration of `answers` has to go, because it would redeclare the variable. Since the list is now shared, the upload assertion expects both entries in order: ["status:false", "upload:false"]. Keeping one list rather than clearing it between steps also pins down that the status callback fires exactly once and only once. A stray second invocation after the two-block reply would show up as an extra entry. The looper idle stays where it is so the status callback is delivered before the first assertion.